The save screen's binding class does not talk to its view model through the normal LiveData API. Its click handlers and its state reads go through methods named `h` and `d` and a type named `C_2`, whose meaning is unclear. It also reads the exporting flag under a name that probably does not match the property the view model exposes, and it pulls its text adapter from a `bindingadapters` package. The binding should use plain LiveData reads and writes, the view model's real exporting property and the standard data-binding text adapter, so the save screen builds and keeps reflecting the model's state.

Today the binding does two jobs. The click dispatcher uses ids 1 to 5. It sets `isSaving` or `isRetryable` to true, or it pushes a `SaveViewModel.Quality` into `qualityLiveData` and then calls `updateQualityInfo` with the same quality. `executeBindings` registers each LiveData in a numbered slot and reads its current value. It casts that value to `String?`, `Quality?`, `Boolean?` or `Int?`. Where a value is needed, `safeUnbox` turns null into false or 0. Every write currently goes through `.h(...)` and every read through `.d()`. The finished source is declared as `androidx.lifecycle.C_2<*>?`. I can't tell from the code what those names mean, and nothing here tells a reader whether `h` sets the value at once or posts it.

The fix is to state intent directly. Writes become `.value = ...` and reads become `.value`, which is the LiveData value property. I considered `postValue` for the writes, but these run in click callbacks on the main thread. The quality handlers also rely on ordering: the comment says the quality reaches `qualityLiveData` first and only then `updateQualityInfo`. A posted update would land after `updateQualityInfo` had already run, so a direct set is the right call. The local `finishedLiveData` becomes `MutableLiveData<*>?`, since that is the type the rest of the method treats it as.

The exporting branch reads `model.exportingLayoutVisibility`, but it casts the result to `Boolean?` and uses it to pick 512L or 256L in the dirty flags, that is, visible or GONE. That is a flag, not a visibility, and the view model probably names it `isExporting`, so the read should go there. For the text adapter, I'll import `androidx.databinding.adapters.TextViewBindingAdapter` under the alias `TextBindingAdapter`. That way the existing call sites keep their name and I don't have to touch each `setText` use. I still need to confirm that every method called on it exists on the androidx adapter with the same signature.

The null handling has to stay exactly as it is. A null model leaves each source null, and the reads then fall to null or to `safeUnbox` defaults. A null message or title stays null, a null progress becomes 0, and a null exporting value hides the layout. The later block that re-registers slot 2 falls back to `finishedValue` when `finishedLiveData` is null, and that must still unbox to false. The dirty masks (0xC6L, 0xC4L, 0xC8L, 0xE0L) and the slot numbers 0 to 5 do not change. They stay inside the seven slots that `SaveBinding` reserves.

Other code has to line up with this. The `SaveViewModel` fields this binding touches, `isSaving`, `qualityLiveData`, `isRetryable`, `message`, `isFinished`, `isExporting`, `progress` and `title`, need to be readable LiveData. The three that get written must be mutable. I'll check their declarations, because setting `.value` won't compile on a read-only LiveData. `SaveBinding` now keeps the model in a protected `mViewModel`, which is what the dispatcher reads through `this.mViewModel`. Its view fields have been renamed, so any reference to them in this implementation's constructor and view lookups needs a look too.

A test should click each quality option and check two things. `qualityLiveData` must hold LOW, MEDIUM or HIGH, and `updateQualityInfo` must receive the same value after it has been set. The save and retry clicks should leave `isSaving` and `isRetryable` true. When bindings run against a model with null values, the exporting layout should be GONE, progress should be 0 and finished should be false. Changing `isExporting` should toggle the exporting layout's visibility.